The method DrawableUtils.changeImageColor does not recolor the image properly. The result comes back one pixel short in width and height. The color filter also may not visibly apply. Callers expect a tinted copy with the same dimensions as the source bitmap.

Right now changeImageColor builds resultBitmap with Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). That crops off the last column and the last row. Then it draws resultBitmap onto a Canvas that wraps resultBitmap itself, so the bitmap is drawn onto itself through the LightingColorFilter. Drawing a bitmap onto itself is unreliable. The subset-createBitmap call can also hand back an immutable bitmap, and a Canvas cannot wrap that. For a source that is 1 pixel wide or high, the subset width or height becomes zero, and createBitmap rejects that.

I'll create a fresh blank ARGB_8888 bitmap at the full source width and height, then draw sourceBitmap onto it with the filtered paint. This keeps the dimensions and gives a clean, mutable destination. Because ARGB_8888 has an alpha channel, transparency in the source is kept. A copy of the source would also work, but the blank destination is simpler. A test should check that the result's width and height equal the source's, and that a white pixel comes out as the requested color with its blue channel raised by one, since the filter adds 1.